The comment screen tests only cover writing a comment, and they check the result by reading stored data directly rather than looking at what the app shows. So nothing confirms that a written comment actually appears in the book's comment list. Nothing confirms that a reply sent from the reply screen shows up under its comment, or that deleting a comment from the list removes it from the screen and from storage. I want tests for these three flows, driven through the real screens, so that regressions in listing, replying and deleting are caught.

Right now the test class has a `writeComment` helper. It builds `WriteBookCommentActivity` with a `bookId` extra, types text into `commentInputView`, clicks `submitBtn` and waits until the activity is finishing. The test `writtenCommentIsStoredForTheBook` then asserts on `comments("1002")`, which probably reads back from the repository or backend. That proves the write reached storage, but not that the list screen the user sees actually shows it. Replying and deleting aren't covered at all.

To test the screens themselves I need to open arbitrary activities with string extras. Every screen takes `bookId`, and the reply screen also takes `commentId`. So I'll write a small generic `open(type, vararg extras)` helper that builds the intent, applies each pair and runs `Robolectric.buildActivity(...).setup()`. Copying the intent-building code three more times would be worse.

To read what a screen shows, I'll take the `RecyclerView` with id `recyclerView` and cast its adapter to `BaseQuickAdapter<*, *>`. Then I map its data to text. The list screen holds `Comment` items and the reply screen presumably holds `ReplyComment` items, so the mapping branches on type and reads `content` from either. That assumes both screens use that same view id and a BaseQuickAdapter, which I still need to confirm in the layouts. Reading adapter data is steadier than scraping TextViews, and it doesn't depend on item layouts being bound. While I'm touching imports, I'll import `View` directly instead of using the fully qualified name in `writeComment`.

The existing test turns into `writtenCommentIsListed`. It writes the comment, opens `CommentListActivity` for book 1002, waits until the list is non-empty, and asserts it contains exactly that text. For replies, I'll seed a comment on book 2001 through `CommentRepository().commitBookComment` and fetch its id through `getBookCommentList(...,1)`, casting to `RequestResult.Success`. Then I open `CommentReplyListActivity`, type into `replyInputView`, click `sendReplyBtn`, and wait for the adapter to show the reply. The assertion is exactly one item, so the screen must not also list the parent comment in the same adapter. I need to check that.

For deletion, I'll seed "Delete me" on book 1001, open the list and find that row's view holder by its adapter position. The delete action sits on the row's `dislikeView`. The name is unclear, but that is the control wired to delete. Clicking it should drop the item from the adapter. A risk is that `findViewHolderForAdapterPosition` returns null if the RecyclerView hasn't laid out yet under Robolectric. Waiting for non-empty content first should cover that, and the `!!` makes any failure loud.

The final check reads `comments("1001")` and expects it empty, which pins the deletion at the storage level as well as on screen. These assertions assume each book starts with no comments, so the fixture reset the class already relies on must hold per test. Asynchronous loads are handled with the existing `waitFor` polling rather than fixed sleeps.